The list adapters that render the home feed (topics, trips, information, the timeline) still depend on the old date, type and image-loading helpers under the com.dorderex.lookstars tools and util packages. Those helpers have moved into the shared com.torvidor.laikanxing library, which now has its own DateUtils, TypeUtil and image loader. Until every adapter points at the shared versions, the old helpers cannot be retired, and two copies of the same logic can drift apart. The topic adapter should render its no-image, nine-image and single-large-image topic rows exactly as it does today, but through the shared helpers.

The topic adapter imports DateUtils and TypeUtil from com.dorderex.lookstars.tools and ImageLoader from com.dorderex.lookstars.util. In getView it calls ImageLoader.getInstance().displayImage for the creator avatar in the Show_TYPE12 (no image), Show_TYPE11 (nine images) and Show_TYPE10 (single large image) cases. Show_TYPE10 also loads the first picture-list entry, cast to String. The sibling adapters, LineAdapter, MainTripAdapter and MainInformationAdapter, are being moved onto com.torvidor.laikanxing.util.DateUtils, com.torvidor.laikanxing.util.TypeUtil and com.torvidor.laikanxing.imageloader.LKXImageLoader. This adapter has to move with them, or it keeps the old packages alive on its own.

I'm changing only the imports and swapping ImageLoader.getInstance() for LKXImageLoader.getInstance(). Each call still takes a URL and an ImageView, so the call sites keep their shape. I could wrap the old ImageLoader around the new one, but that keeps the legacy class as a dependency, which defeats the aim. Util and GridViewForListView remain in the old packages for now. Migrating them is a separate step.

The main risk is TypeUtil. In MainInformationAdapter, getShowType now hands back a Long instead of a String. So this adapter's TypeUtil.getShowType call, and whatever local holds the show type, need a look against the new signature. They may need the same retyping to compile. DateUtils.getBetweentime should also be checked against the shared version's parameter type. The Show_TYPE10 path still calls getPinList().get(0) and casts it, so an empty list still throws. That behaviour is unchanged here and worth noting in a follow-up, not folded into this move.

A test should build each of the three row types from a DetailBean and check the result. The matching layout should be visible and the name, content and praise count should be set. The loader should be called with the creator head URL, and for Show_TYPE10 also with the first pin-list entry. The test should also check that the show-type value from the bean still maps to the same Show_TYPE constants through the new TypeUtil.